The intro help screen still calls the old platform screen API and no longer fits the reworked game screen base that the other screens now use. It should still play its ambient music, show the help message, and return to the previous screen once the banner is done.

Today IntroHelpScreen leaves by calling parent.setScreen(previousScreen) when the banner reports isClosed(). In onShow it passes the ambient track to setScene. In the reworked base, setScene probably now means installing the scene actor and renderer, so a music handle no longer belongs there. The sibling screens (StartScreen, MainMenuScreen2, PartyScreen, IntroScreen) are moving to parent.accept and setMusic. I follow that same convention instead of keeping a local adapter, so every screen switches and plays music the same way.

For the banner, I key the exit on isLastSelected(). The comment still speaks of "closed", so its wording needs a look to see whether it matches the new check. The order in onShow stays as it is: the text bundle is set before the "i:intro.help" text is parsed. A test should check that the music starts on show, and that the previous screen is handed back only when the banner reports its last selection.